The static session fields that hold the logged-in user's data are named after things they don't contain. The phone number sits in the "token" field, the user id in "nickname", the level in "avatarUrl", the real name in "phone", the sex in "email", the city name in "sex", the invite code in "birthday", and the real login token in "userName". Every reader has to remember this mapping, and code comments explain it. Each value should live under a field named for what it holds, with login, logout, push tags and customer-service consult data behaving exactly as they do now.

Today `saveUserInfo` copies the bean into `ApiUrls` under shifted names. `getPhone()` goes to `token`, `getUser_id()` to `nickname`, `getLevel()` to `avatarUrl`, `getUser_name()` to `phone`, `getSex()` to `email`, the city looked up from `region_id` to `sex`, and `getInvite_code()` to `birthday`. The server token is held in `userName`. `autoLogin` reads it from the "USER_TOKEN" preference, and the order, product and coupon URLs append it. Two of the comments in this class exist only to warn about the mismatch, and calls such as `buildQiYuUserInfo(phone, nickname, email, sex, birthday)` read as nonsense against what they actually pass.

I'll rename instead of adding more comments or accessor wrappers, because the mapping is one-to-one and the wrong names are the whole problem. The bean's phone goes to `phone` and the user id to `userId`. The level goes to `level`, the user name to `userName` and the sex to `sex`. The looked-up city goes to `cityName`, the invite code to `inviteCode`, and the login token ends up in `token`. Because `userName` and `phone` change meaning rather than disappear, every reader has to be moved at once. A half-finished rename would compile and then silently send the real name where the token belongs. The `ApiUrls` declarations probably need the new fields, and `nickname`, `avatarUrl`, `email` and `birthday` can then go.

In `clearUserInfo` the push tags are built from `userId` and `level` before those fields are blanked, and this order must stay. `token` is still reset here even though `saveUserInfo` never sets it, since the login listeners and `autoLogin` do. I'll note that in place of the old `userName` remark. The reset list has to cover every renamed field, so nothing from the previous user survives logout.

Beyond this file, the Qiyu consult setup in MainActivity, PlasticProjectActivity, MyorderDetailActivity and ProjectDetailFragment must pass `userName, userId, sex, cityName, inviteCode` in the same positions as before. The order-detail, product and coupon URLs and `autoLogin` switch to `token`. The login listeners and other readers still need a look. The account tests should pin each field's value after startup, check that the phone lands in `phone` after SMS login and registration, and after logout check that the three push tags are gone and that `phone` and `token` are empty.